In the team details list, a member entry that lacks "total_points", "name" or "profile_pic_url" stops binding that row. The remaining fields keep stale values from whatever recycled row was there before, so users see another member's data. Each member row should still display whatever fields it has, with a missing field left blank.

In the adapter's bind code, each member is read with membersArray.getJSONObject(position) and then getString for "total_points", "name" and "profile_pic_url", all inside one try/catch on JSONException. getString throws when a key is absent. So one missing key skips every later assignment: no name, no Glide load. The recycled ViewHolder keeps the previous member's text and picture, and the comment in the catch already admits this. Switching those three reads to optString makes a missing key give an empty string rather than an exception, and the rest of the row still binds. A missing name then appears blank. Missing points appear as just the pts suffix. A missing picture makes Glide load the bare image base URL, which should fail and probably fall back to the placeholder; I still need to check that.

I am not adding a try/catch around each field, because optString is simpler and does the same job here. getJSONObject stays, so an array element that is not an object still throws and still leaves the row stale. I am rewording the catch comment to describe that remaining case. A test should bind an entry that is missing each key in turn and check that no field keeps data from a previously bound row.